The Venmo option on the other-payment-method detail screen has to keep working now that the screen holds the named Braintree clients, including a VenmoClient, instead of the earlier unclearly named types. After a Venmo approval, the saved wallet profile should still get the right email, names, customer name and reference, and the layout should update. A failure should still show the error message.

VenmoCallback works inside `fragment.apply`. On success it keeps the nonce in `extraText` and calls `hideWalletLayout()` on the fragment. It fills `emailField` with the Venmo username, then fills `walletData` through Java-style setters: `setEmail(address)`, `setCustomerName(address)`, and a bare `displayName` read. On failure it shows `AlertDialogViews.showErrorPopup`. These calls no longer match the fragment and helpers, which are moving to the plain Braintree client types. So I call `hideWalletLayout` through `OtherPaymentMethodDetailFragment` and pass the fragment. I assign `email` and `customerName` as Kotlin properties. `address` may be null when there is no login data, so I apply `orEmpty()`: a missing address gives an empty string, not null. I keep the bare display-name read, now as `displayNameCopy`. Its purpose is unclear, so I don't drop it. The error path switches to `showAlertDialog` with the same message.

The cancel rule stays as it is: a `UserCanceledException` still shows the popup, and the page is only left when no nonce was stored before. A test should check the success path: `extraText` and `customerRefNum` equal the nonce, the customer name is the trimmed first and last name, and a null address becomes empty. It should also check that a cancel after an earlier nonce keeps the user on the page.